The foreground-app helper no longer builds: the logging helper it uses moved to a different package, and the event-type check it calls now has a new name. Java callers also cannot reach the helper's state, its getter or its update entry point without going through the Kotlin object instance. The helper should build again and be usable from Java as plain static members. Its current behaviour should stay the same.

Right now UsageStatsHelper imports Logger from app.log and filters events with Logger.isTrackedEventType. The logging class now lives in app.ads.Logger, and the tracked-event check there is isSpecialCode. UsageEventReader already made the same switch in its three event filters. So I move the import and the call over, and keep the filtering as it is. Only tracked event types are turned into AppEvent entries, which means the fallback that picks the latest event still chooses among those alone.

The other need is Java access. Calls like UsageStatsHelper.INSTANCE.getState() are awkward, so I mark getState and updateForegroundApp with @JvmStatic. I also expose lazyState as a public @JvmField instead of leaving it private, so Java code can read the lazy holder directly. I add getCurrentApp and refresh as thin static aliases that delegate to getState and updateForegroundApp, probably for Java callers that use those names. Whether anything actually uses them still needs a look. The aliases must delegate, not copy the logic, so both paths stay identical. For a test, I would check that getCurrentApp and getState return the same instance, and that only events that Logger.isSpecialCode accepts become AppEvents.